The dispatch runnable still has a branch tied to an unclear third-party push type, com.pushwoosh.b.d_2, that we no longer want to depend on. That dependency should go, while the search, permission and HandlerThread dispatch paths keep working exactly as they do now.

Right now DispatchRunnable.run uses runId to pick both the branch and the expected owner type. Id 0 casts owner to SearchScreen and searches with initialQuery, or "" when it is null. Id 1 casts owner to com.pushwoosh.b.d_2 and calls its a(). Id 2 handles a SinglePermissionActivity. Any other id quits a HandlerThread. The id 1 branch is the only reason this class references the push library. Other callback classes are dropping similar push-related interfaces at the same time, so I want this one gone as well.

I'll delete that branch and update the comment so it says only 0 and 2 are special. I'm not renumbering id 2, so existing callers stay valid. The catch is that id 1 now falls through to the HandlerThread quit path. Any remaining caller that posts id 1 with a d_2 owner would probably throw ClassCastException there. I need to search for such callers and remove or reroute them. Tests should pin down that id 0 still searches with "" for a null query, that id 2 is unchanged, and that id 1 now takes the default path.